The about dialog's constructor is hard to read. The image label is called panel1 even though it is a JLabel, the icon variable is called ide_AboutImage, and the close button's listener registration has an unneeded cast. The maintainer wants this tidied so the dialog code is clearer to maintain. How the dialog looks and behaves must not change.

The constructor loads about_ExploreAdminsDesk.gif through XLEZMImages' getResource. It wraps the result in an ImageIcon only when the URL is non-null, otherwise it leaves the icon null. It sets that icon on a JLabel named panel1 and places it in the CENTER of a BorderLayout content pane. Below that, an OK button in a right-aligned FlowLayout panel goes into SOUTH. The name panel1 suggests a JPanel, which misleads readers. The ide_ prefix on the icon variable is unclear and breaks the camelCase used elsewhere, for example controlPanel and closeBtn. I'll rename the icon to aboutImage and the label to aboutImageLabel, and update the place where the label is added to CENTER.

The call closeBtn.addActionListener((ActionListener)this) casts to ActionListener. The class declares that it implements ActionListener, so passing this directly compiles to the same call and I can drop the cast. The null-URL handling, the layout and the listener wiring stay the same. This is a behavior-neutral refactor, so the checks are that the file compiles and that the dialog still shows the image, or an empty label when the image is missing, and closes on OK.